SchedulerProvider's public methods (getScheduler, getUpdateScheduler, getDbScheduler2, getUiScheduler2, getDefaultScheduler) declare their return type as io.reactivex.aa, a name that says nothing about what it is and doesn't line up with standard RxJava 2 code. Callers can't easily tell these are schedulers or pair them with ordinary operators. They should return RxJava 2's Scheduler, with the same threading behaviour as today.

Right now every accessor in SchedulerProvider returns aa. getScheduler and getUpdateScheduler create a named scheduler on first use and reuse it after that. The DB, UI and default accessors hand back getTaskExecuteSchedule() from the schedule manager's DB, UI and common schedulers. The fix is only to the declared types: import io.reactivex.Scheduler and return it from all five methods. The bodies, the one-per-name reuse and the "UpdateProcessor" name stay as they are. I still need to check that getTaskExecuteSchedule() and whatever getScheduler ends up returning are typed as Scheduler, or are compatible with it, so the returns compile without casts.

This can't go in alone. Callers such as FileDownloadManager, AttendanceBiz and NoticeParameterManager use the same kind of unclear names (l, p, s, d, f, c.p) and pass the schedulers they get from here to operators like a, b and c. Those callers move to Maybe, MaybeSource, Observable, PublishSubject, Consumer and Predicate, with observeOn, map, filter, doOnSuccess, switchIfEmpty and subscribe. That keeps the types consistent across the SDK. A test should check that each accessor returns a Scheduler, that asking getScheduler twice for the same name gives the same instance, and that getUpdateScheduler matches getScheduler("UpdateProcessor").